The account settings screen binds some of its values to the wrong data. The observer that should follow the view model's flag state follows the session instead, and the one that should follow the session follows the email. The "or" divider's visibility is also applied through an unclear field of the included layout rather than to that layout's view. The screen should reflect the right view-model state, and the divider should show and hide with the URL views.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x188L fetches vmodel.getSessionLiveData() and registers it in slot 3. The block guarded by 0x190L fetches getEmailLiveData() and registers it in slot 4. The layout's expressions expect slot 3 to carry the flag LiveData and slot 4 the session LiveData, so each registration is off by one getter. The values those blocks read, and the views they drive, probably come out wrong or never refresh. The fix is to call getFlagLiveData() for slot 3 and getSessionLiveData() for slot 4. I am leaving the local variable names sessionLiveData and emailLiveData as they are, which keeps the generated shape intact. The slot indices and dirty masks stay the same. The reworked SettingsBaseBinding now passes 7 to super, so those slots are declared. I still need to check that the view model really exposes getFlagLiveData() and that nothing else reads getEmailLiveData() expecting slot 4.

For the divider, dividerOr is now an included BaseBinding. Calling setVisibleIfTrue on its field m targets something unclear. Using dividerOr.getRoot() hides the whole included view together with urlText, urlDescription, urlImage and urlSecondaryText whenever urlNotNull is false. A test should change the flag and session LiveData and confirm that the matching views update. It should also check that the divider's root toggles with a null or non-null URL.